Several Robolectric test classes that drive the MdvCompanion launcher each carry their own copy of the same setup and screen helpers. The setup starts the stub servers, revives the main loop, opens the sidebar activity, clears leftover trip state and sets the clock to Monday 14 December 2026, 08:00. The helpers open pages, pick stops, find and tap views, and wait for results. The copies have already drifted apart in small ways, and any fix has to be repeated in every class. The tests should share one setup and one set of helpers, and each test should still do exactly what it does now.

Right now the ticket backends test, the HERMES servers test, the trip tickets test and at least one other launcher test each build the same `Companion3SidebarActivity` in their own `@Before` method. Each one calls `replacement.StubServers.start()`, stops and revives `MainLoop`, removes globals such as "SelectedTrip", "Origin", "Destination" and "TripHelper", and then sets 2026-12-14 08:00 through the date/time dialog. Each also keeps private helpers: `views` for a recursive search by view type, `waitFor` (which idles the main looper and polls for up to 20 s with 50 ms sleeps), a `find` that idles in 200 ms steps for up to 100 rounds and reports what text is shown if nothing matches, plus `choose`, `open`, `page`, `tap` and `errorOf`. The copies are not identical. The ticket backends test also clears "SelectedLine", and the trip tickets test does not.

I am moving all of this into one base class, `testsupport.MdvScreens`, and having the test classes extend it. The `activity` field comes from the base class. The helpers become `idleUntil`, `allViews`, `pageOverTabs`, a `text(...)` matcher, `choose`/`find` overloads that take a supplier for the root view, and a shared `errorOf`. I could have used a JUnit rule or a static utility class instead. But the helpers need the activity, and every class already runs under the same runner with the same `w411dp-h891dp` qualifiers, so a superclass is the smallest step. `startOnMondayMorning()` should be a plain method in the base class, not a `@Before`, because the classes need their own order. `TripTicketsJobsTest` runs it first and then points the ticketing manager at this app's backends with `backendsOfThisApp()`. For this reason I rename this class's `@Before` to `start()`. Keeping the old name would override the base method and make it call itself.

Some call sites pin down the shape of the base class. `tripTicket` and `rows` are static and call `idleUntil` and `allViews`, so both of those must be static. The checkout step still calls the three-argument `find` with a window supplier from a static context. The stop picks and taps now pass `this::pageOverTabs` explicitly, so `choose` and `find` must accept a root supplier. After the move, this file needs only a few imports for views and waiting.

These are the edge cases I need to check in the shared code. The old one-argument `find` skipped `EditText` and matched the text as a regular expression. I have to confirm that `text("08:00")` and `text("Einzelfahrt")` still behave that way, or the tap could land on the input field or miss a row whose text is longer. The shared `idleUntil` should keep a limit close to the old 20 s, because the carrier billing test waits for at least two unpaid answers before it marks the transaction paid. The shared setup probably should clear "SelectedLine" for every class. I still need to check that this does no harm in the classes that did not clear it before.

`errorOf`, which looks for an `ImageButton` whose tag is an exception, now has to live in the base class. The VBS sign-in test still depends on it to read "Zahlung nicht erfolgt". The other classes lose their copies in the same way, and their `@Before` methods shrink to calls into the base class.

For tests, the existing test methods are the check: unpaid-then-paid Atlas capture, the VBS login that is refused until the customer exists, the sorted list of ticket rows, and the HERMES and trip ticket flows. They should pass unchanged in their assertions, because only where the plumbing lives has changed. If any of them gets slower or starts timing out, the cause is most likely a difference between the idle loops of `idleUntil` and the old `waitFor`.